Two problems in the home screen's push handling need fixing. When a call is pushed while the phone is locked, the screen is woken so the call screen can show, but nothing ever lets it sleep again. The wake lock stays held and drains the battery. Separately, a home screen that has been closed keeps reacting to incoming RTM peer messages. An old, destroyed instance then competes with the one the user actually sees. After a locked-screen call wakes the device, it should be able to sleep again within a few seconds. Only the live home screen should handle RTM messages.

Today, when a user id arrives for a pushed call on a locked screen, HomeActivity starts the call activity and wakes the screen through a PowerManager wake lock. That lock is acquired with no timeout and is never released afterwards, so the screen stays on for as long as the process lives. The test can check this: after the call intent is started, it asserts that the latest wake lock is held, and then that it is no longer held once the main looper idles for six seconds. The fix I want is to keep the wake while the call screen comes up and then let go of it. The simplest option is to acquire with a timeout, or to post a delayed release on the main handler. A release in onPause or onDestroy would not work, because the home activity may stay alive in the background after the call screen starts.

The RTM problem is a listener lifetime bug. HomeActivity probably registers itself, or an inner listener, with the shared RtmClient when it is created, and never removes it. The client is shared through the app component, so each new HomeActivity adds another listener. Destroyed ones keep receiving peer messages and act on a dead UI. I'll remove the listener in onDestroy, and it must be the same instance that was registered. I still need to check how the client dispatches. If it supports only a single listener, registering the new activity may replace the old one by accident, and the teardown must not then clear the live activity's listener. Destroying an old instance after a new one has registered is exactly that edge case, so the removal should only clear the listener if it is still ours.

For the tests, the locked-screen case simulates the keyguard through restricted input mode. It signs the app in and backdates the start time so the call path is taken, then feeds a user id. It should pin two things: the wake lock is held right after the call activity starts, and it is released after about six seconds of idling. The RTM case starts one home, destroys it, and starts a second for the same user id. It then logs in a second client as an anchor and sends a text message to that peer. The test asserts that the live activity recorded the message and the closed one did not.

Because the test reads the last message an activity handled, HomeActivity needs a way to expose that, probably a field the message handler sets. The test helper may also need to route messages between clients in the fake RTM setup. That still needs a look on the test app side.